The test for the card catalogue, trade history and debug preview screens builds each activity straight from its intent and presses views by id, so it never shows that a user can reach these screens or sees the right things on them. It should start the app as a logged-in user and go the way a user does: from the community drawer to the catalogue, and from My Page to the trade history. It should tap visible labels and check the text actually shown, including the menu's wording and the cards users sell. It should also check that the preview's card is not hidden under its toolbar.

Today `theCommunityCatalogueListsItsCardsAndLeadsToUsersSales` builds `CommunityCollectionCardActivity` from `createIntent` with hard-coded ids and the owner's name. It polls until the `RecyclerView` has two children, clicks a child, and calls `opened`. It then pops the back stack, calls `performClick` on `R.id.fab`, looks up `CommunityCollectionCardMenuDialogFragment` by class, and clicks `R.id.show_user_cards`. Its last check is only the class name of the next started activity. The history test is similar. It digs fragments out by their `"tab"` argument, picks a tab through `TabLayout.getTabAt(1).select()`, and reads each tab's recycler. The preview test only counts the pages in `CollectionCardDetailFragment`'s pager. None of this proves that a user can get to these screens. It also never checks what the detail page, the menu dialog or the selling list show, and it says nothing about layout.

I want each journey to start where a user starts. The catalogue is reached through `CardScreens.fromDrawer("taro", "Aoi Sato", "コミュニティのカード")`, and the history through `CardScreens.fromAccount("taro", "カード取引履歴")`. Both log in and launch the app. So `setUp` keeps only `TestServer.reset()`, and the login moves into those helpers. I could keep the intent-based setup and only change the assertions to text. But then the ids passed to `createIntent` would still be made up by the test rather than taken from the app's own navigation, which is the part I most want covered.

Inside the screens, I use `Screen.tap` on visible text and `Screen.tapImage` on the "メニュー" content description in place of `performClick` by id. For the menu, I assert the three labels in `Screen.dialog()` and tap "ユーザーが販売中のカード". The selling screen comes from `StartApp.next()`, which waits for the next started intent, starts it and lets it settle. Then I can check its rows as well as its class. The menu's choices are probably list rows with no click listener of their own. So `Screen.tap` needs to learn that when it climbs to an `AdapterView` parent, the list takes the tap through `performItemClick`. For the detail page I read the texts under `R.id.view_pager` and return with `onBackPressed` plus a settle, not a fragment back-stack pop.

The history pager is the tricky part. A `ViewPager` keeps neighbouring pages as children, so reading texts over the whole pager would mix bought and sold cards. It also does not draw its slide frame by frame here unless asked. I pick the child whose `left` equals `currentItem * width`, which is the page the pager has turned to. Then I tap the "売却したカード" tab label and read that page again.

`DebugPreviewActivity` has no caller in the app, so I still start it directly with `Robolectric.buildActivity`, and I say so in a comment. With `@GraphicsMode(NATIVE)`, layout should probably give real bounds. I compare the global visible rects of `R.id.toolbar` and `R.id.view_pager` and require the card's top to be at or below the toolbar's bottom. I also check that the card's texts include "Aoi Live", "Aoi Sato" and "001", and keep the page count of 2.

Around this, `CardScreens` loses `frame`, `click`, `opened` and `all` in favour of the launcher helpers, and `StartApp` gains `next`. The sibling test files move to the same style. The tests should pin down several things: the catalogue rows, the detail texts ("Aoi Live", "Aoi Sato", "001", "出品"), the menu labels, the selling row ("Aoi 2024 Spring", "001-0002", "300pt"), the bought page ("Aoi 2024 Spring") and the sold page ("Ren Goal", "売却益：135pt"), and the preview card sitting below the toolbar.